When the session cookie comes from a JSESSIONID in the cookie store, for example one set on a redirect before the login page, later requests send it without its name. The server then does not recognise the session, so the login POST is rejected and the country list stays empty. The cookie should be sent as a proper name=value pair.

Right now, when CountryLoadingThread walks the cookie store and finds a cookie named JSESSIONID, it stores only c.getValue() in the cookie field. The other source for that field is the raw Set-Cookie header, which already begins with "JSESSIONID=...". So the two paths disagree. When the session was set on an earlier redirect and the final response carries no Set-Cookie, the value alone is what gets sent. A server looking for JSESSIONID in the Cookie header finds nothing. The fix is to store c.getName() + "=" + c.getValue(), so both sources produce a string that can be sent as is. I'll update the field's doc comment to say the store path yields name=value.

A test should have the server set JSESSIONID on a 302 to the login page. That page is then served without a new Set-Cookie. The server should accept the POST only if the Cookie header contains JSESSIONID=s1, and the test then checks that the countries are loaded.